One test in CreatePostTest leaves the screen with the phone's Back key, and its comment says the toolbar has no navigation icon to tap. The toolbar now has a back button, so the test should tap that button the way a user would. It should still confirm the discard dialog and check that the activity finishes.

Right now the test picks a picture from the gallery and types some words. It then sends a KEYCODE_BACK ACTION_DOWN event through activity.dispatchKeyEvent, clicks the positive button of the latest AlertDialog, calls Server.settle(100) and asserts isFinishing. The comment gives the reason for using the key: the toolbar had no navigation icon. That no longer holds. Using the key means the toolbar's navigation click path never runs in this test, so a broken up-button handler would go unnoticed.

I'll find the androidx Toolbar by R.id.toolbar, loop over its children, and call performClick on each ImageButton. The appcompat Toolbar probably exposes no public getter for its navigation view, which is why I search the children this way. One catch: if the toolbar has more than one ImageButton, each gets clicked, so it's worth checking that the navigation button is the only one. The dialog confirmation and the isFinishing assertion stay as they are. Together they show the toolbar button leads to the discard prompt and then closes the activity.